The top screen builds intents and wires callbacks through helpers that are inconsistent. Some go through holder objects (`MultiWebViewActivity.FACTORY`, `DocumentDetailActivity.LAUNCHER`, `SubscriptionActivity.launcher`). Others use names that differ from screen to screen, such as `RankingType.fromHomeSlot` and `CategoryDetailActivity.getIntent`. The carousel tap handler is set through a setter method. Those helpers are being reshaped into direct, uniformly named calls, and the carousel callback becomes a plain property. The top screen has to follow so it keeps compiling and behaves exactly as before.

`TopFragment` currently launches screens in several different styles. The welcome page, the service document and the subscription screen go through intermediary objects: `FACTORY`, `LAUNCHER` and a lowercase `launcher`. The weekly and monthly summary slots convert the header type with `RankingType.fromHomeSlot`. The genre slots call `CategoryDetailActivity.getIntent`. The carousel handler is registered with `setOnTapCarouselCallback`. On the other side, `TopEpoxyController` already reads `onTapCarouselCallback` as a nullable property and invokes it with `page.b as Carousel`. Assigning `onCarouselTapped` to that property directly is therefore the natural form.

The need comes from the classes this fragment depends on. Their entry points are being flattened into companion functions with consistent names, and the same cleanup reaches `MasterPieceListFragment`, `FeatureActivity` and `FeatureListFragment`. I could keep the old holders or names as deprecated aliases and leave the call sites alone. That would leave two ways to reach every screen and would only postpone the work, so I am updating the call sites instead. Any other users of `FACTORY`, `LAUNCHER`, `launcher`, `fromHomeSlot` on `RankingType`, or `getIntent` on `CategoryDetailActivity` elsewhere in the project still need a look. Several are probably touched alongside this.

Behaviour has to stay identical, so every argument stays as it is:
- The welcome URL is unchanged.
- The document id 21 keeps the "サービス" title.
- The genre id still comes from `Genre.fromHomeSlot`, and the title from the header's string resource.
- `FeatureActivity.createIntent` is untouched.
- In the upgrade branch, `AppPrefs["upgrade_from"]` must still be written before the subscription intent is started, because that screen reads it on launch.
- The carousel callback may still be null, in which case taps are ignored.
- A page whose data is not a `Carousel` still throws on the cast in the controller. That is not something this change addresses.

A test should pin down the following:
- Tapping the weekly and monthly summary headers hands `onSummaryTapped` the matching ranking type.
- The genre, welcome, service and subscription taps produce intents with the same targets and extras as before.
- The upgrade source is stored before the subscription launch.
- A carousel tap reaches `onCarouselTapped` through the controller's property.